The account storage methods have misleading names. Per-account settings are read and written through methods named after "query info", while the methods named "account settings" actually persist the account lock. Callers such as UserManager, the lock manager and the migration code are easy to get wrong as a result. The names should say what each method stores.

UserManager.getAccount fills an AccountRecord from store.loadQueryInfoBytes(accountId), and the settings-saving method writes the serialized bytes through store.saveQueryInfo. Both take an account id, not a query id, and in SqlAccountStorage they handle the encrypted settings. Meanwhile loadAccountSettings, saveAccountSettings and deleteAccountSettings on UserDataStore really read, write and delete the serialized lock column, which AccountLockManager uses. There is also a protected deleteAccountSettings2 whose name is unclear. I am renaming across the whole interface: the query-info pair becomes loadAccountSettings and saveAccountSettings, and the old settings trio becomes loadAccountLock, saveAccountLock and deleteAccountLock. The protected helper takes the freed deleteAccountSettings name. I am not adding aliases, so every caller has to change at once.

The danger is that the names swap places. A caller that is missed may still compile but read the wrong column. In this file the two calls must point at the settings methods. In MigrationRunner, clientInfo should come from the lock and ownerInfo from the settings. AccountLockManager should use only the lock methods. The migration test should assert that the settings survive a copy. Ideally a test also checks that settings and lock round-trip separately, so a swap is caught.